The mail service provider interface can only send one message to a single set of recipients, each sharing one friendly name. Callers need to address several groups of recipients, each with its own friendly name, in a single send, with an attachment.

Today MailServiceProvider declares send overloads that take one array of To addresses and one friendly name, plus an attachment and an HTML flag. I want an overload whose recipients arrive as two parallel lists. toEmailAddresses holds a String[] for each group, and toFriendlyNames holds a String for each group, matched by index. Because the lists are raw List types, I document the element types in the Javadoc. I keep the same throws clause as the existing methods so callers handle errors the same way. There is no HTML flag on this one.

Every implementation now has to supply the method. WIPMailServiceProvider will flatten the groups into one address array, pass only the first friendly name, and leave out the content type. A test should check that the flattening keeps order, for example [[a, b], [c]] becoming [a, b, c]. It should also check that an empty toFriendlyNames surfaces as an EMailNotificationException. Other implementations still need a look.